The segment selector in the lesson flow still matches segments by a generic `id` and checks a `ContentType` for reading mode. The UI model now identifies segments by their WelbeTra id and type. Update the selector to use these, so the correct segment is found and reading mode turns on for READING segments.

At present SelectCurrentSegment iterates the list of WelbeTraUI items and picks the first one whose `id` equals `welbeTraArgs.welbeTraId`. If a match is found and the item is `expandablelist`, it compares `welbeTraUI.contentType` against `ContentType.READING` and sets `lessonViewModel.readingMode` to TRUE. The UI model is moving to a WelbeTra-specific identity and type, with a `welbeTraId` field and a `welbeTraType` of type WelbeTraType. So the old `id`/`contentType` accesses and the ContentType import no longer fit. The fix is to compare against `welbeTraId`, check `welbeTraType == WelbeTraType.READING`, and swap the import. The control flow stays the same, including the no-match case where nothing is set.

Other places probably touch the same model, such as the dispatch code, which now passes ActivityState instead of ContentItem. Any remaining uses of `id`/`contentType` on WelbeTraUI still need a look. A test should check that a matching `welbeTraId` selects the item. It should also check that reading mode becomes TRUE only for an expandable READING segment, and stays untouched for non-expandable or non-READING ones.